When the main screen's client group or subgroup chooser is opened and then left with Back, filtering and searching the client list behave wrongly afterwards. The group and subgroup already chosen should still apply, so that filtering and locating a client by name keep working after returning from either chooser.

listaGrupoClientes walks the group cursor with moveToFirst and moveToNext to build the descriptions for the chooser list. It never restores the cursor, so afterwards the cursor sits past the last row. Probably the calling code reads the current group from that same cursor's position. If the user backs out of the chooser without picking anything, nothing repositions it, and the next filter or search reads from the wrong row or from none.

The simplest fix is to make the helper leave the cursor where it found it. I save getPosition before the loop and call moveToPosition with that value at the end. Callers then need no change. This also covers an empty cursor and a cursor that starts at -1, because moveToPosition(-1) is valid. A test should choose ATACADO, back out of each chooser, and then confirm two things: a search for TERCEIRO still selects its row, and the filter still keeps only the SUB UM client.